When a search action runs from a form, the values typed into the form's fields do nothing to the module the action opens. A user who enters "Louvre" in the name field and launches the search sees the whole unfiltered list on the map instead of the matching items. The action's form entries, which say which element to read, which fields to filter on and how to compare, should filter what the target module shows. A UI test should protect this behaviour.

A search action carries a "forms" list. Each entry names a form element by elementUid, gives the filterFields to match against, and sets an ope comparison. From the symptom, that list is probably not turned into a filter when executeAction opens the target module. The mobyt list shown in the map fragment therefore stays unfiltered. I need to check how ActionVo parses "forms" and whether the loading path for the target module passes filter criteria to the server or filters locally.

The fix belongs where the action is executed. There, each form entry should read the current content of its element from the body module's view through the element view interface, and turn it into a filter on the listed field ids using the given operator. The filter should then go along with the module request. Keeping it there lets every action that has forms behave the same way, with no special case for the map. I also need to think about edge cases: an element that is missing or empty should probably add no criterion rather than match nothing, and several entries should combine.

To pin this down I am writing a test in ScreensTest. It starts the test server, clicks into form1, sets e_name to "Louvre", and runs an action of type 1 on body1 with one form entry on field 1 and ope 1. It then waits until the Map fragment appears with exactly one marker, and asserts that the first mobyt's field 1 holds "Louvre". This checks the filtering end to end and needs the ActionVo import.